Across the app, view lookups still cast the result of findViewById explicitly, and preference files are opened with a bare 0 mode. The lint warnings add noise, and the code is harder to read. The lookups should read cleanly, and the preference mode should say what it means, with behaviour unchanged.

In ActivityCategory, id_list assigns listView and progressBar by casting findViewById(R.id.listvie) and findViewById(R.id.progres) to ListView and ProgressBar. load_footer_image casts header.findViewById(R.id.footerimage) to ImageView. With the generic findViewById that Activity and View provide, the return type is inferred from the target, so these casts are redundant. Dropping them changes nothing at runtime. The same pattern shows up in ActivityList, ActivityMain, the list and category adapters, LovinBanner and imethode, so I am cleaning them all in one pass instead of fixing only this file. Where a plain 0 is passed to getSharedPreferences, I am replacing it with MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity, because that is what 0 means.

One case needs care. When the result is passed as a method argument and not assigned, as in the getAdView call in imethode, inference depends on the parameter type. That call probably still compiles, but it needs a check. The cast on the header ViewGroup from inflate stays, since inflate is not generic. No new behaviour is introduced, so a build plus a quick smoke run of the category screen, including the footer click, is enough.